In the online order list adapters, the discount and tax values are set on their text views by passing an already-formatted string through String.valueOf. That call does nothing useful and only adds noise to the display code. The cleanup should leave the shown values exactly as they are today while making the binding code simpler to read.

When the order row is bound in ChannelMainHmeActivity, orderDiscount and orderTax are set from String.valueOf(df2.format(...)), and the discount and total taxes come from the order details. df2.format already returns a String, so String.valueOf gives back the same value. The reason for the wrapper is unclear. It is probably left over from code that once passed a raw number. The grand total line beside it already calls df2.format directly with the currency prefix, so removing the wrapper makes the three amount fields read the same way.

I pass df2.format(...) straight to setText and leave the getters, the formatter and the other fields alone. DeliveryBoyActivity has the same pattern for its discount and tax fields, so I change it there too. String.valueOf on a non-null String returns that same String, and df2.format does not return null, so the displayed text stays the same. A test should pin down that the rendered discount and tax strings for a sample order are identical before and after the change.